The subscription use case no longer matches the billing repository it wraps. The repository is being reshaped to read subscription state and the subscription paywall through calls, and to give a purchase-status flow that is never null. The use case should follow so subscription checks and purchases keep working.

Right now AppHudUseCase reads `subsPaywall` and `isUserSubscribed` from AppHudRepository as properties, and `makePurchase` returns `MutableStateFlow<PurchaseStatus?>`. The repository's shape is changing, probably so it can also serve a separate gems paywall and one-off coin purchases for the shop. The subscription paywall and subscription state become function calls, and the purchase flow's status type becomes non-nullable. Once that lands, the use case won't compile. I could keep property-style accessors on the repository for old callers, but one shape everywhere is clearer. So I'll call `getSubsPaywall()` and `isUserSubscribed()` and tighten the return type. The one-line delegation stays.

Other callers of the old property need the same treatment: ReceiveFreeGiftUseCase's 500/100 choice, both checks in FreeMessageUseCase, and possibly more that still need a look. `getPaywall()` still returns a nullable `ApphudPaywall`, so callers must keep handling null. Callers of `makePurchase` that null-checked the status may now carry dead checks. A test with a fake repository should pin down three things: `isUserSubscribed()` mirrors the repository both ways, `getPaywall()` passes through both a paywall and null, and `makePurchase` returns the repository's own flow instance.